In TransactionGrpc, the four stub entry points (newStub, newBlockingV2Stub, newBlockingStub and newFutureStub) build their stub factories from classes with unclear dollar-sign names, TransactionGrpc$1 through TransactionGrpc$4. These probably do not resolve as source classes, so the file cannot be built reliably. Each entry point should compile and hand back the matching stub kind for the given channel, so clients can create Transaction stubs.

Each static entry point creates an AbstractStub.StubFactory and passes it, with the channel, to the stub type's own newStub. The factory comes from TransactionGrpc$1, $2, $3 or $4. The names are unclear, and as written they are probably not classes the compiler can find from source. That is the real blocker. The pattern itself, a factory per stub type, is sound. I will give each stub kind its own small, package-private factory class. Each one implements StubFactory for one stub type and constructs that stub from the channel and CallOptions.

StubFactory has a single method, so lambdas would also work. Named classes, though, match what I am doing for the other generated service files, such as the other TransactionGrpc copy and the User, Perks and Chest services. That keeps every package uniform. The factories call the stub constructors directly, so those constructors need to be reachable from the same package. I still need to check their visibility. Each factory must be paired with the right generic type, because a swap between the blocking and blocking-V2 factories would still type-check only if the generics are mistyped. A test should call each of the four entry points on a channel and assert that it returns the expected stub class.